When the system recreates the staff employment details screen, after a configuration change or after process death, it comes back blank. The staff response is lost and no request is made for the employment details. A recreated fragment should show the same details as before, because users who rotate the device or return to the app now see an empty page.

Today `createNewInstance` assigns the `StaffResponse` straight to the `mStaffResponse` field. Only that one instance carries it. When the FragmentManager restores the fragment, it builds a new instance through the no-arg constructor, so `mStaffResponse` is null, and `onViewCreated` then skips its request. The fix is to put the data in the arguments Bundle, which the framework saves and restores. `StaffResponse` probably isn't Parcelable or Serializable, and I'd rather not change the model. Gson is already used for these objects, so I serialize the response to JSON under a "staffResponse" key and deserialize it in `onCreate`. The sibling staff fragments get the same treatment for the same reason.

Reading in `onCreate` rather than `onViewCreated` means the field is set before any view work happens. `requireArguments` will throw if someone builds the fragment without the factory, and that's acceptable. A null response serializes to "null" and reads back as null, so the existing null guard still holds. A test should recreate the activity and check that the employment details are requested and shown again.